The app always follows the system light/dark setting, and users cannot override it. We want a choice of System, Light or Dark that is remembered across launches and applied to every screen. Invite deep links must keep being saved exactly as they are today.

Right now `MainActivity` pulls an invite code out of `intent.data` with `PendingInviteStore.extractCodeFromUri` and saves it by calling `setCode` on a fresh `PendingInviteStore(applicationContext)`. The theme work also touches that store, which probably now exposes `code` as a writable property instead of a setter method. So this call site becomes a plain assignment. The behaviour stays the same: save only when a code was extracted, and leave the `EXTRA_OPEN_FRIENDS` handling alone. I'm bringing in `ActivityResultContracts` here because the activity will register a result launcher. That is probably a runtime permission request gated on `Build.VERSION`, and its wiring still needs a look.

The activity also has to create the new theme preferences and hand them down through the existing `CompositionLocalProvider`. Otherwise any screen that reads `LocalThemePreferences` crashes on its `error` default. It should then collect `mode` and pass the resolved dark flag into the app theme. A missing or unrecognised stored value falls back to System. Tests should check that an invite URI still leaves the code in the store, and that a chosen mode survives recreating the preferences.